The game menu's button handlers call GameUi methods whose names belong to a different app: showHelp, showShop, showAbout, showSettings, showRanking. What they actually do is advance the phase, declare or cancel a declaration, play the selected cards, and pass. Code comments have to explain the mismatch. The methods should be named for what they do, so the handlers read correctly and future edits don't go wrong.

Today the arrange button calls GameUi.showHelp, which runs GamePlayScreen.nextPhase. The declare button calls showShop, which runs GamePlayScreen.sortAscending. That method actually activates the first player and hides the turn buttons. Cancel-declare calls showAbout, which runs sortDescending, the same thing with the player deactivated. Play calls showSettings, which runs submitSelected, and pass calls showRanking, which runs passTurn. Each layer is named for something else, so the comment in the listener has to warn that "button names and actions differ." I'll rename the GameUi methods to arrangeHand, declare, cancelDeclare, submitSelected and passTurn. I'll also rename the GamePlayScreen sort methods to declare and cancelDeclare. I could keep the old names and only improve the comments, but that leaves the trap in place.

Behavior must not change. The declare/cancel listeners still play no click sound, and the play/pass note keeps only the sound remark. The arrange listener keeps its click sound. A GamePlayScreen comment calls the waiting-state buttons "sort buttons" and needs fixing. RoundTest calls showSettings and must switch to submitSelected. Its assertions still hold: an unknown hand isn't played, and out of turn nothing is played. Other callers of the old names probably still need a look.